Tapping the reward float in the X5 reading page does nothing, because the provider's "method_open_x5_income_activty" call is an empty branch. Tapping it should open the wallet/income page. Also, a "method_update_read_float_position" call that arrives with no extras must not crash the app.

In ApkContentProvider.call, the "method_open_x5_income_activty" branch matches the method name and then does nothing, so the tap the reader page forwards is simply lost. The fix is to open the wallet page from that branch with WalletActivity.start, which means importing WalletActivity. I am passing the provider's getContext(), which is an application context, not an Activity. So I need to confirm that WalletActivity.start adds FLAG_ACTIVITY_NEW_TASK, or otherwise copes with a non-Activity context. If it doesn't, that method needs fixing too.

The "method_update_read_float_position" branch calls extras.getInt straight away, but extras is @Nullable. A caller that sends no Bundle gets a NullPointerException thrown back across the provider call. Substituting Bundle.EMPTY is the smallest fix, because the getInt defaults of -1 already handle missing keys. In that case the stored value becomes "-1@-1", the same as when the keys are missing. Tests should check three things: the open method launches WalletActivity, a null extras stores "-1@-1" without throwing, and x=20, y=300 stores "20@300".